In the gift receive screen, the click listener forwards taps to a card-click handler in GiftReceiveFragment. That handler no longer matches what the button does. Its job is to step the view back one month. The listener should call the handler under that meaning, so the code reads as what the user sees.

CardClickListener holds the fragment and a TextView. Its onClick passes both, plus the clicked view, to the static GiftReceiveFragment.onCardClick. The fragment's handlers are being renamed to describe what they do: the one this listener reaches becomes onPreviousMonthClick, and the one CardActionClickListener reaches becomes onNextMonthClick. Once the old name is gone, this listener has to call the new name or it will not compile. Its class comment names the target method, so it needs the new name too.

I'm keeping the listener class and its fields as they are and only changing the call target and the class comment. Renaming the class as well would spread further, since places that construct it would probably need updating, and that still needs a look. Behaviour doesn't change; the same arguments go through in the same order. A test should check that a click on the listener reaches onPreviousMonthClick with the fragment, the TextView and the clicked view.